The lottery module's data binding mapper still skips the binder mappers of several parts of the app, left out while those parts were not yet in the build. Those parts now build, and sibling mappers are registering them, but the lottery mapper's dependency list does not. Bindings for layouts owned by those parts probably cannot be resolved through this mapper, so screens that depend on them may fail to inflate. The lottery mapper should list every mapper it depends on, in an order that matches its sibling mappers, with no placeholders left.

Today `collectDependencies` in `LotteryDataBinderMapper` registers only the base adapters mapper, `LibcommonDataBinderMapper`, `DataBinderMapperImpl`, `ViewDataBinderMapper` and `WebDataBinderMapper`. Everything else sits in comments under the note "mappers of parts not yet built: each comes back with its part". That includes `AdBinderMapper`, which the other mappers already register. Those parts are now built, and the `LayoutBinderMapper`, Libcommon, Wallpaper and Photo mappers are being switched to their real mappers at the same time. So the lottery mapper is the one left with gaps.

The commented names here, such as `BaseDataBinderMapper`, `GameDataBinderMapper` and `ShellDataBinderMapper`, are not the classes the parts actually provide. I should not just uncomment them. I take the real names from the sibling mappers: `BaseBinderMapper`, `CommonBinderMapper`, `ActionBinderFactory`, `WidgetBinderMapper`, `PhraseCardHolder`, `VideoBinderMapper`, `AppBinder08`, `AdBinderMapper`, the `mapper2` `AppDataBinderMapper`, `AppBinder13` and the `tabs` `AppDataBinderMapper`. Names like `PhraseCardHolder` and `AppBinder08` are unclear for mappers, but they are what the Wallpaper mapper registers in the same slots, so I follow that. I keep each one at the position of the comment it replaces, so the order matches the siblings.

One edge case is the two classes both called `AppDataBinderMapper`. I import the `mapper2` one and write the `tabs` one fully qualified, as `LayoutBinderMapper` already does, to avoid a clash. The list then holds 16 entries, which fits the existing initial capacity of 16. New imports are needed for every added class except the `tabs` `AppDataBinderMapper`. I should also check that the lottery module's build actually depends on each of these parts. If it does not, this file will not compile.

A test should call `collectDependencies` and check three things: the exact classes and their order, that the result holds no duplicates, and that `DataBindingUtil` can resolve a layout from one of the newly registered parts through this mapper.